The two callback methods on our API callback type have names that say the opposite of what they do. The one called on success actually runs when the request fails and shows an error toast. The one called on failure is where the server's response is read and handled. Anyone reading a screen such as InfoView gets the control flow backwards.

The method names should match when each one fires, in every callback across the app, and behaviour should stay exactly the same.

In InfoView, the fetch, updateStatus and save callbacks each override two methods. The one named onSuccess calls showError or showContent and then shows an error string, such as redeem_getinfo_error or redeem_info_save_error. The one named onFailure reads request.responseHandler, and in fetch also request.parsed, to process what the server returned. So onSuccess is really the request-error path, and onFailure is the path that received a response. That response may itself report success or a failure message, so calling it "failure" is wrong as well as inverted.

I could just swap the two names, but the response path still handles both outcomes. Names that describe what happened to the request are clearer: an error in the request versus a response that arrived. I'm keeping every method body as it is.

The rename has to reach the ApiCallback declarations and probably whatever code dispatches to them, though that still needs a look. It also has to reach every subclass, named or anonymous: ReplyCallback, CourseUpdateCallback, PushUpdateCallback, WithdrawActivity, SettingView and others. Because they all use @Override, any subclass I miss will fail to compile instead of going silently dead, which helps.

The errorCode -2 check that suppresses the toast in several callbacks must stay on the error path. In InfoView, the error path always toasts.

A test should pin down two things. A request that fails to complete reaches onError and shows the matching error toast. A completed request reaches onResponse with responseHandler populated.